Image loading in MenAdapter and the other adapters and activities calls Glide through unreadable class and method names like ILil_2, u4e28il and ILL, with casts. Nobody can tell what these calls do. They should read as ordinary Glide calls and keep today's behaviour, so the code can be maintained.

In convert, MenAdapter takes the context and loads mDatas.get(position), an Integer that is probably a drawable resource id, into the ImageView R.id.ic_man. The call goes through ILil_2.iIi1(context), an iIi1 load, and a l丨Li1LL call with ILL.IL1Iii, and the result is cast to u4e28il before i丨1I1I1l. Judging by the shape, this is probably with, load, a disk cache strategy and into. The other adapters and activities use the same chain, except that they load through iIlLiL instead of iIi1, likely because their sources are URIs or strings rather than resource ids. I will write it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), which needs no cast.

The risk is matching ILL.IL1Iii to the right strategy. I am inferring that it means ALL, so I should confirm it against the library before I commit to it. The imports change to Glide and DiskCacheStrategy in every file that uses the chain. A test should check that each item still shows its image in the ImageView.